ChatUploader reaches the Universal Image Loader library through opaque short names: a size class called `c`, the loader reached through `core.f.a()` and then `b(...)`, and a storage helper reached through `b.f.d(context)`. Other classes in the app are being moved to the library's readable public API, and this class should use it too. The library calls it must use are `ImageLoader.getInstance()`, `ImageSize` and `StorageUtils`. Image uploads must still produce JPEG bytes from a 960×720 target size, and voice uploads must still read from the same voice directory. The goal is readability and a consistent library surface, with no change in behaviour.

Right now ChatUploader builds image bytes in three places: uploadImage, uploadImageWithCallback, and the contentType 1 branch of uploadMedia. Each one creates a `c(960, 720)` size and passes it, along with the file URI wrapped by `ImageDownloader.Scheme.FILE.wrap`, to `com.nostra13.universalimageloader.core.f.a().b(...)`. The contentType 2 branch builds the audio File from `com.nostra13.universalimageloader.b.f.d(this.context)` and the chat content name. None of these names tell the reader what is going on. The other call sites in the app are switching to `ImageLoader.getInstance()`, `DisplayImageOptions`, `StorageUtils` and the rest, so this file would be left as the odd one out.

The fix is a direct rename to the equivalents the other files already use. `c` becomes `ImageSize`. `f.a()` becomes `ImageLoader.getInstance()`. The byte-producing `b(uri, size, null)` becomes `loadJpegBytes`, the same name ThumbnailLoadTask now uses for its 100×100 thumbnail. The voice directory lookup becomes `StorageUtils.getVoiceDirectory`. I could add a local helper that wraps the three identical image-byte calls, but that changes the structure as well as the names. A plain rename keeps this change reviewable next to the other files, so I leave the repetition as it is.

The main risk is mapping a name to the wrong directory. ImageDisplayHelper and ActivityListImageAndVideo map `b.f.c` to `getChatPictureDirectory`. This file calls `b.f.d`, so it needs a different method, and I have to confirm that `getVoiceDirectory` really is `d` and not another storage path. If it isn't, voice uploads would quietly look for the wrong file. Likewise `loadJpegBytes` has to keep the same argument order and the same null-on-failure behaviour as `b`. The upload calls on `uploadManager` stay the same, including the still-cryptic `com.b.a.*` types, because that library is out of scope here.

Testing should confirm three things. An image upload through each of the three paths still hands `uploadManager.a` bytes sized for 960×720. An unreadable file path behaves as it does today. A voice message resolves to the same absolute path under the voice directory as before.